LaunchApp, the runner that plays a phone launcher's part under Robolectric, repeats the launch steps the test helpers already do. It resolves the MAIN/LAUNCHER intent itself, loads the class by name and builds the activity. Two copies of "how the app is started" can drift apart. The runner should start the app the same way the tests do, and its printed output should stay the same.

Right now LaunchApp.start gets the application from RuntimeEnvironment and asks its PackageManager for the launch intent. It turns the component's class name into an Activity subclass with Class.forName and runs Robolectric.buildActivity(...).setup(). Screens already has launch(), which gets the same launch intent and hands it to open(intent). The new prompts tests call Screens.launch(). So the runner has its own copy of the same steps. I'll make start call Screens.launch() and drop the hand-rolled lookup. This removes the Context, Intent, Robolectric and RuntimeEnvironment imports. Screens.open may do more than a bare buildActivity, probably setting up shadows such as media info, so the runner will then match what the tests see.

One detail remains. The "Started X:" message used the resolved class. I'll take it from activity.getClass().getSimpleName() instead, which names the same launcher class as long as open builds an instance of that exact class. I'll also split the intent lookup in Screens into a launcher() method that launch() uses, so tests can get the intent itself. LaunchApp isn't a real test, so the check is to run it with -Dtest=LaunchApp and confirm the started activity's name and screen texts print as before.